When the player reaches a fork and the "Choose your path" dialog is closed without picking a path (the window's close button or Escape), the game does not handle it properly. The player should instead be asked again until they actually choose a path.

When options holds more than one path, the code shows JOptionPane.showOptionDialog and stores the result in n. The dialog is closed without a button press, so it returns a negative value (CLOSED_OPTION). That value then flows into the code that follows, which sets the last milestone from the next one and probably uses n to pick the next milestone. A negative index there most likely throws or sends the player down the wrong path. The fix is to wrap the call in a do/while that shows the dialog again while n < 0. I considered treating a close as a choice of options[0], since that is already the default button. I prefer asking again because a silent default picks a route the player never chose.

The single-path case is unchanged because the dialog only appears when options.length is greater than 1. One edge case is that the player can no longer leave this prompt except by choosing a path. That is acceptable because the game cannot continue without a direction. A test should make the dialog return -1 first and then a valid index, and check that it is shown twice and that the valid index is the one used.